The view binding classes look up their child views through `androidx.compose.foundation.draganddrop.a_2.p`. That is an unclear helper in an unrelated Compose drag-and-drop package. Binding should depend on the standard view-binding lookup instead, so the classes are readable and do not rely on an odd Compose internal.

Today `FragmentAboutContentListBinding.bind` finds its only required child, the RecyclerView with ID 2131296873, by calling `a_2.p(view, id)`. It then casts the result and throws a NullPointerException naming the resource if the result is null. The helper's name says nothing about what it does, and it lives in a Compose drag-and-drop package that has nothing to do with view binding. The library's own `ViewBindings.findChildViewById(view, id)` does this job. I swap to it and change the import so nothing else moves. The cast, the null check and the missing-ID message stay exactly as they are.

The same call appears in the other binding classes, so they all switch together. Their labeled-break and nested-if checks keep the same order, which keeps which ID the error names the same. Other references to `a_2` elsewhere still need a look. A test should confirm that binding a layout without the RecyclerView still throws the missing-view error with the resource name.